Many call sites wrap an object that is already a JSONObject (or a Gson) in an explicit cast before handing it to the instrumentation serialiser. The casts are redundant and draw IDE and lint warnings. They should go wherever they appear, with the serialised output and all behaviour left unchanged.

In StepHealthExecutor, the step data is built in `json` and serialised once for `triggerEvent` and, when `stepListener` is not null, again for `stepListener.onStepData`. Each time it goes through `json instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject) json) : json.toString()`. `json` is probably already declared as a JSONObject, since `put` is called on it. If so, the `(JSONObject)` cast adds nothing and is flagged as redundant. The same pattern appears in many other classes. Most use JSONObject, and AudioRecordBridge applies a `(Gson)` cast before `NBSGsonInstrumentation.toJson`.

I'm only dropping the cast and leaving the ternary and its instanceof check alone. That keeps the change mechanical, and both branches produce the same string as before. One thing I still need to confirm is each variable's declared type. Without the cast, overload resolution must still pick the same `toString` or `toJson` method, so the declared type has to be JSONObject or Gson. The checks are that everything compiles and that the strings sent to `triggerEvent` and `onStepData` are unchanged.